Robolectric game tests share one JVM, so the app's sound singletons carry over from one test to the next and keep a reference to an earlier test's activity. Music and sound-effect assertions then depend on test order. Each launch should begin with fresh sound state, as a new process would on a device.

Today `Play.launch` builds the activity with Robolectric and idles the looper. It does nothing about `MusicPlayer` or `SoundEffectPlayer`, which are singletons. On a device a new process would reset them. Under Robolectric they survive across tests, holding the previous activity's media player, audio manager and sound pool. A test that inspects the static `mediaPlayer`, or the `soundPool` to check that `R.raw.blow` was played, can end up looking at stale objects.

I'll add a public `newProcess()` step to `Play` that `launch` calls first. It calls `MusicPlayer.releasePlayer()`, clears the cached `audioManager` on the `MusicPlayer` instance through `ReflectionHelpers`, and calls `SoundEffectPlayer.getInstance().release()`. The field is private, so reflection is needed. It stays in test code rather than adding a reset hook to the app. A test that builds its own `ActivityController`, such as the menu test, can call `newProcess()` directly. I should check that `release()` leaves `SoundEffectPlayer` able to build a fresh sound pool when the next activity starts. Tests should pin down that a sound effect is recorded as played and that turning sound off leaves no media player.